The agent-collection screen no longer builds against the current code. It still calls the old factory method on its view model factory, unclear single-letter methods on the Lottie report-ready animation, and setter methods on the export dialog that now exposes plain properties. The screen should compile again and behave the same: the report-ready animation plays for 1500 ms and then hides, and the export dialog gets its context and exporter.

Right now the activity gets its factory through CBCollectionActivityViewModelFactory.createFactory. The factory's companion now offers instance(application), which returns a new factory for that application. The activity also calls lavReportReady.p() and h(), which I read as starting and stopping the animation. It hands ExportFragment its context and exporter through setContext and setDataExporter, but the fragment now has public mutable properties exportContext and dataExporter. It reads them in onCreateDialog and onStart, so I have to assign both before show(). PaymentBalanceActivity is getting the same treatment: playAnimation and cancelAnimation around the 1500 ms Handler delay. I'll use the same calls here so both screens match.

This is a rename only. The visibility toggles, the 1500 ms delay and isCancelable = false all stay as they are. A test should check that the collection screen builds its view model through the factory. It should also check that the ready animation hides after the delay, and that the export dialog shows either the exported path or the failure text.